The sticker-details test in StoreScreensTest launches the main screen before it opens the sticker pack details screen. That step is extra and makes the test slower and more fragile. The test should open StickerDetailsActivity straight from its intent and check the pack grid on its own.

Right now the test stubs the "sticker_packs/p7" answer on the mock server and calls AppStart.mainScreen(). It then builds an intent with StickerDetailsActivity.newIntent using the application context from Alaska.getInstance(), and launches it through AppStart.screen. The details screen is started from its own intent and only needs the application context, so starting the main screen first probably adds nothing. It does add startup work, and it can add network calls or timing effects from the main screen, which could make the stubbed answers or the grid check flaky.

I'm dropping that one call. I'm not reworking how the screen is launched, because AppStart.screen already takes an explicit intent. One thing still needs a look: whether anything in the app's global setup only happens when the main screen starts, and whether the details activity depends on it. If the test still finds R.id.stickerpack_grid and its sticker cells without that step, the grid check works without the main screen being started first in that run.